In the CNENDictation setup code, the two local arrays passed to `specifyDataSet` for "PPROC_NOT_REP" and "PPROC_REPLACE" are named `SpDataId` and `SpDataId2`. These names are capitalised against Java convention and don't say which data set each one picks. Give them clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

Right now the setup creates a one-element int array `SpDataId` holding 0 and passes it to `AiHelper.getInst().specifyDataSet(ABILITYID, "PPROC_NOT_REP", ...)`. It then creates `SpDataId2` holding 1 for "PPROC_REPLACE". Each call's return code is checked, and a failure triggers `showInfo` and `xfOffListener.onError`. The names start with a capital letter, which Java reserves for types, and the "2" suffix tells the reader nothing. I'll rename them after the data set each selects: `notRepDataIds` and `replaceDataIds`. I use the plural because the parameter is an array of ids.

Only the declarations and their single use sites change. The values, argument order, error handling and messages all stay the same. The two locals are method-scoped, so nothing outside this block refers to them. I won't touch the slightly different error strings or the duplicated blocks, because that would change behaviour. A test only needs to confirm that both `specifyDataSet` calls still receive ids 0 and 1 respectively.